Starting a game download from the game detail page queues it and shows the "download added" toast, but nothing takes charge of the file once it finishes. The finished game is not moved into place or installed, so the user has to go and find it. A completed game download started from the detail page should be moved and installed automatically.

Today DownloadClickListener asks DownloadHelper to add the row, and if a url comes back it shows the toast and logs the click_game_detail_download event. The running download engine fetches the file, but no part of this click path hands the item to anything that acts when it completes. So a game downloaded from the detail page sits finished and uninstalled. The fix is for the click to also register the url with the current DownloadManager through its follow call, so that manager moves and installs the file when it finishes. The engine still fetches the row. I won't rewrite the whole download path to run through the manager. Only games get this, so I check gameType against ResourceType.GAME.value. Other resource types keep their current behaviour. A null url means nothing was queued, so nothing gets followed.

The detail view's loadDownloadStatus also needs work. It currently changes the buttons only for paused, downloading and waiting rows. A COMPLETED row should keep its PATH in completedPath for the install and show its label on the download button through updateProgress. A test should check three things: a game click with a non-null url calls follow once with that url, a non-game or a null url does not call it, and a completed row fills in completedPath.